The group-buy detail screen keeps the group-buy identifier in a field named just "id", which is vague next to other ids the screen may handle. It should get a name that says it is the group-buy id. Callers must keep passing the intent extra under the key "id", and injection behaviour must not change.

The generated subclass reads intent extras in initInjected before super.onCreate. It then restores the previous OnViewChangedNotifier and calls setContentView last, which fires onViewChanged, binds fields and calls initViews. Its setIntent override keeps the field in step with the newest intent, and leaves the old value alone when the new intent has no "id" extra. The comments that explain this ordering and fallback all say "id". Once the base activity's field becomes groupId, those comments would point at a field that no longer exists. So I am updating them to say groupId. The extras-injection code that assigns the field probably needs the same rename, and I still need to check it.

I am deliberately not renaming the extra key. The setIntent comment still says a missing "id" in the intent keeps the old value, because "id" is the key callers put in the intent. Changing the key would break every caller that starts this activity. A test should launch the activity with an "id" extra and check that groupId is set before initViews runs. It should then call setIntent with an intent that has no "id" extra and confirm groupId keeps its previous value.